The family sharing details screen can crash while showing a member's last location time. It happens when the timestamp is missing or is not a valid UTC ISO string. The screen should stay up and show the location time label with an empty or fallback value.

Right now `timeForLocation` goes straight into `format.parse`. `SimpleDateFormat.parse` throws a `ParseException` on malformed input, and a null string would probably fail too. In the relative-time branch the result of `parsedDate?.let { DateUtils.getRelativeTimeSpanString(...) }` is cast with `as String`. That cast is wrong twice over. If `parsedDate` is null, the cast of null to a non-null `String` throws. Even for a valid date, `getRelativeTimeSpanString` returns a `CharSequence` that is probably not a `String` instance, so the cast can fail as well.

I'll parse only when `timeForLocation` is non-null and wrap the parse in `runCatching(...).getOrNull()`. Bad input then becomes a null date instead of an exception. For the format argument I'll call `?.toString().orEmpty()` instead of casting, which copes with both the null case and the `CharSequence` type. The non-relative branch already handles a null `parsedDate` with `?.let`, so it probably needs no change, though I should check what it renders when the date is null.

Tests should cover a null timestamp, a malformed string, and a valid "2020-01-01T10:00:00Z" in relative mode. None of them should throw, and the valid case should produce a non-empty relative string.